The head sign card does not compile or render correctly against the current UI model. Its corner badge expects a separate badge type with a text label, and the badge is aligned through a column scope even though the card and badge sit in the same box. The badge should show the line's disruption status as the same route-type icon the route header uses, pinned to the card's top-end corner.

Right now HeadSign opens a box, emits the card, and then, when headSignModel.getBadge() is non-null, emits BadgeKt.HeadSignBadge with badge.getLabel(). The badge is typed as NonTrainTripDetailsUiModel.Badge. Its alignment modifier comes from scopeInstance.align(modifierCompanion, alignments.getTopEnd()), but scopeInstance is ColumnKt.INSTANCE. A column's align takes a horizontal alignment, not a two-dimensional one like top-end. Since the badge is drawn over the card inside the same box, the receiver should be BoxScopeInstance.INSTANCE typed as BoxScope. Then align places the badge at the corner.

The model now carries the disruption as NonTrainTripDetailsUiModel.DisruptionActive, and HeadSignUiModel exposes it through getBadge(). I'll switch the local to that type and render it with RouteHeader.RouteTypeIcon(badge.getPlanStatus(), …). RouteHeader already draws that icon for getTripStatus(), so both places show disruption the same way and I don't keep a second label badge. I keep the null check, the checkNotNull on the second read, the replaceable group around the conditional, and the changed flags of 0, 0. A test should check two cases. With no disruption, no icon is emitted. With a disruption, the icon shows the plan status and sits at the box's top-end over the card.